The holidays settings activity hands itself to its screen and renders outside the app theme. The screen should be themed like the rest of the app and only be told how to go back and how to close once the holidays are saved, not hold the activity.

Today SettingHolidaysActivity calls setContent with SettingHolidaysContent and passes the activity in, so the composable can act on it directly. That ties the UI to Android and makes it hard to preview or test in isolation. Nothing wraps it in the app theme either. The screen composable, SettingHolidays, already takes onBackPressed and closeActivity lambdas. So I plan to render SettingHolidays inside TcTheme(false). For back I pass onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run, rather than calling finish directly. For closing after a save I pass finish(). The screen side is moving to shared components and a ui-state flow shown through showUiState, so the content now gets its state from success.data instead of viewModel.state.

The false argument to TcTheme is probably the dark-theme flag, so the screen stays in light mode, which I should confirm. A test should check two things. Tapping the top bar's back goes through the dispatcher. Saving the holidays finishes the activity exactly once.